When a note that has an alarm is deleted, its alarm still rings at the scheduled time. The database rows go away, but the system schedule is left in place. Deleting a note should also stop its pending alarm from firing, and this needs test coverage.

Right now _eliminarnotayalarmas deletes the Alarma rows and then the Nota row, and that is all it does. The service start that was already scheduled with the AlarmManager stays there. _programar would fix this, but two things stop it. It is not called after the delete. And even when it runs, it only cancels and reschedules inside the branch where AlarmasSono.Size > 0. When no pending alarm is left, the old schedule is kept on purpose. So deleting the last alarmed note still leaves it armed.

My plan is to call _programar(_ba) after both deletes. I will also move CancelScheduledService ahead of the size check, so the old schedule is always cleared and the nearest alarm is only rescheduled when one exists. That is better than cancelling inside the delete routine, because every caller of _programar then gets a correct state. This includes the empty case, which is what this test hits. In the test, I check with ShadowAlarmManager that exactly one alarm is scheduled before the delete. After the user confirms with "Eliminar", none should remain. Pressing "Cancelar" must keep the Alarma row.